Many UI tests check that a dialog, toast or message text is on screen right after a click or menu action. The check runs only once, at that instant. When the text is posted a little later, the test fails even though the app behaves correctly. A few tests already wrap the check in a wait, so the suites handle this in different ways. I want every "this text should now be visible" assertion to allow for a short delay, in one consistent style. Checks that text is absent should keep looking only at the current moment.

Across the screen tests, `AppDriver.showing(activity, text)` looks at what is on screen at the moment it is called. Most assertions call it directly after `AppDriver.click`, a menu click or a spinner selection. Two places already guard against late UI by wrapping the call: `AppDriver.waitFor(() -> AppDriver.showing(...))`. One is the GPU optimizer message and the other is the cache-cleared notice. So some of the code already knows that some UI arrives late, and the other assertions on the same kind of dialogs and toasts are probably only passing by timing.

I could put `waitFor` around every positive check. That is wordy, and it is easy to forget in the next test someone writes. I could instead make `showing` itself wait, but that breaks its other use. In the permission test, `assertFalse(AppDriver.showing(..., storage_permission_denied))` has to stay a check of the current moment. If `showing` waited, an absent text would cost the full timeout, and a message that turns up late could flip that result. So I am keeping `showing` as the check of what is on screen now. I am adding `appears` to `AppDriver` for positive checks. It waits until the text shows up and returns as soon as it does.

I then switch every positive visibility assertion to `appears`, in this screen's backup, restore, delete and grant tests and in the other suites: IO, RAM, GPU, intro, info, log view, main activity, cleaner and fstrim. The two existing `waitFor` wrappers fold into the same call. Other suites outside these may have the same pattern, so I need to check whether any still use the old one. Every `assertFalse(showing(...))` stays as it is.

There is one edge case in the grant test. It asserts that the grant text is still visible after the grant button is clicked. Because `appears` returns at once when the text is already present, that check stays fast and means the same thing. The helper itself should be pinned down on two points: it returns true as soon as the text is present, and it returns false after its limit when the text never shows, so a real regression still fails and does not hang.